In lxTiBtView, the drawable built from iconSelected is stored in a variable named drawableDisable, yet it is what shows in the pressed state. The misleading name invites wrong edits. Rename it to match its real role, with behaviour unchanged, as part of a wider naming cleanup.

Right now the code loads iconNormal into drawableNormal and iconSelected into a variable called drawableDisable, each only when the resource id is zero or more. That second drawable goes into the state list for pressed plus enabled, ahead of the enabled-only state that uses drawableNormal. Nothing in this logic touches a disabled state, so "Disable" is simply wrong. Someone might assume a disabled look exists here, or register it under a disabled state and break the press feedback.

I only rename it to drawableSelected, which matches the iconSelected parameter it comes from. The order of the states and the existing comment about StateListDrawable taking the first match stay exactly as they are. The variable is a local, so its uses sit right here. The same cleanup covers unclear names in lxBtn, lxCountryBtn, lxCtrlView, lxVTextBtn and lxBtnTextView. No test needs updating, because behaviour does not change. A check could still confirm that pressing shows the selected icon.